The AAID Gson adapter's serialize and deserialize methods use the opaque parameter names arg0, arg1 and arg2, which hide what each argument is and make the adapter harder to read and maintain. They should have descriptive names, with no change in behaviour.

Right now AAIDAdapter's serialize takes (arg0, arg1, arg2) and returns arg2.serialize(arg0.format()). Its deserialize takes the same kind of names, builds a new AAID and parses arg0.getAsString() into it. Anyone reading the code has to map each argN back to the JsonSerializer and JsonDeserializer signatures to know which is the value, which is the type and which is the context. I'll rename them to src, typeOfSrc and context for serialize, and to json, typeOfT and context for deserialize. Those names follow the usual Gson convention. This is a pure rename, so the logic stays identical, and the existing comments still fit.

CertASMRegResponseAdapter's serialize has the same argN names, so I'll rename those too for consistency. Its body, which just returns null, stays as it is. There is nothing new to test here. Existing round-trip tests for AAID probably cover this, and they should still pass: format on the way out, and on the way in, parse from a JSON primitive.